The follow-trade order list fragment, and several sibling fragments and bottom sheets, override lifecycle hooks and call context helpers under short, unclear names (v0, i0, l0, E0, V, T). You cannot tell which lifecycle stage each block runs in, or whether a context lookup can return null. I want these fragments to use the standard AndroidX Fragment lifecycle callbacks and context accessors, with their current behaviour kept as it is. Then setup, argument reading and teardown run at the points Android defines, and the next person can follow the code.

Today this fragment does its view setup in v0(view), reads its symbol and project arguments in i0 and tears down in l0. In v0 it finds rvFollowTradeSignalOrders, builds a FuturesEntrustOrderAdapter, attaches a 200dp empty view and a linear layout manager, and subscribes the order socket if the fragment is already active. l0 clears isActive, bumps the sequences, unsubscribes and nulls recyclerView and adapter. Context comes from E0(), V() and T(). From how they are used, E0 is probably the non-null context, V the nullable one and T the host activity. None of these names says what it is, so it is hard to check that the work runs in the right phase.

I will map each hook to the Fragment callback it stands for. v0 becomes onViewCreated(view, savedInstanceState), which adds the Bundle parameter. i0 becomes onActivityCreated, which still calls super first. l0 becomes onDestroyView, which still calls super last, after the sequences are bumped and the references are cleared. That order matters, because the comment says in-flight callbacks are ignored once the view is gone. For the context helpers I keep the nullability each call site has now. E0() becomes requireContext() for the adapter and the LinearLayoutManager, V() becomes getContext() for the empty-view inflater, and T() becomes getActivity() in updateParentCounts. I could switch every call to requireContext(), which would be more uniform, but that would change behaviour where a null is now tolerated, such as the as? fallback to the activity.

Other names are left as they are: g for the arguments bundle and v as the first host tried in updateParentCounts. They still need a look, and I will update the comment there to name getActivity(). The cast to FollowTradeSignalsFragment still throws if the marker host is something else. I also want to check that passing the nullable getContext() to LayoutInflater.from compiles cleanly in Kotlin. The same renames go into SymbolPickerSheet, LeaderActiveFragment and PhotoActionBottomSheet, where R0 becomes setStyle(STYLE_NORMAL, …). Other files probably follow the same pattern.

A test should check these points. After the view is created, the RecyclerView has the adapter, a vertical layout manager and the empty view. The socket subscription happens only when the fragment is active. onActivityCreated reads argSymbolId, and a missing value gives "". onDestroyView leaves isActive false with recyclerView and adapter null. updateParentCounts pushes normalOrderCount to a FollowTradeSignalsFragment host.